The app entries beside the locker drawer disappear for many apps. When the lock screen refreshes its recent-app entries, it only handles app icons that arrive as plain bitmap drawables. Any other icon, such as the adaptive icons many launcher apps now ship, makes the refresh fail, and both the left and right entry buttons get hidden. Users lose their quick-launch shortcuts, including the camera entry that first run seeds. The entries should show a grayscale version of each app's icon whatever kind of drawable that icon is, and should stay visible.

Right now `refreshAppEntries` loads the locker apps from `FasterDatabase` and calls `loadIcon` for each one. It casts the result to `BitmapDrawable`, takes its bitmap, and passes that to `BitmapGrayUtils.toGrayscale`. The whole block sits inside a try. When anything in it throws, the method falls through to hiding both `rightBtn` and `leftBtn`. So the cast is the weak point. An icon that is an `AdaptiveIconDrawable`, a vector, or any other non-bitmap drawable raises a ClassCastException, and that quietly removes every entry, not only the one with the unusual icon. The comment at the top of the method body even states the assumption that `loadIcon` returns a `BitmapDrawable`.

I could keep the cast and add an `instanceof` check with a fallback for other types. That leaves two paths to maintain, and the fallback would have to render the drawable anyway. It is simpler to always render. I'll add a small static helper that creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to that size, draws the drawable onto a `Canvas` over the bitmap, and returns it. All three call sites, the single-app case and the left and right icons in the two-app case, then use it instead of the cast. For real bitmap drawables this makes a copy instead of reusing the backing bitmap. That costs little, since the grayscale step produces a new bitmap afterwards anyway. The `BitmapDrawable` import goes and `Canvas` comes in. I'll also reword the method comment so it says icons are drawn rather than cast.

Edge cases: a drawable with no intrinsic size reports a negative width or height, and `Bitmap.createBitmap` would throw for it. That still lands in the existing catch and hides the buttons, which is no worse than today. Whether the catch covers that exception type still needs a look, though the comment suggests it catches broadly. Calling `setBounds` changes the drawable's bounds. `loadIcon` probably hands back an instance that is used only here, so that should not matter. The position logic, meaning which slot each icon goes to, stays as it is.

A test should run the first-run setup so that a system camera app with a launcher activity gets seeded. It should then show the lock view and assert that the right entry view is visible and that its image view has a drawable. The icon the test package manager returns is probably not always a `BitmapDrawable`, so this pins down that the entry survives any icon type. Pulling from the entry should then start the camera.